Several UI test classes each carry their own copies of the same helpers: closing home's 今日公告 notice before each test, getting a component's Android view, waiting for a window, and waiting for a toast. Keep one shared version of these in the test driver. Also, when the notice never appears, the tests should fail loudly instead of quietly carrying on.

Today each test's @Before closeNotice waits up to 8000 ms for a dialog. If one shows, it taps "下次再说！" and asserts the dialog is gone within 2000 ms. If none shows, it does nothing, so a test can go on against a screen that differs from what it expects. The view and shows helpers are pasted into each class with the same bodies, and UnlockTest also has toast. I am moving them into AppDriver. view is static because it only casts to ViewComponent. toast is static because it only polls lastToast. shows is an instance method because it reads activity.currentWindow(). closeNotice is an instance method because it needs tapText.

closeNotice throws IllegalStateException when any of its steps fails: no dialog within 8000 ms, tapText returning false, or the dialog still present after 2000 ms. That matches how sleep already reports failure in this driver, and it makes a missing notice a failure rather than a skip. UnlockTest, LiveTest and MyWindowTest switch to the shared helpers through static imports or app calls. The before-hook is where a test should confirm that the notice is really closed.